The HTTP response callbacks make us implement a subscription hook with the unclear name `onSubscribe2`, instead of the usual `onSubscribe` that RxJava observers use. It should be called `onSubscribe` everywhere, so callers read naturally and match the rest of the reactive code.

In this activity, three anonymous callbacks override `onSubscribe2(Disposable d)`. Each one only adds `d` to `disposables` so the request can be cancelled later. Many other classes do the same, and at least one of them is an `HttpUtils.ResponseCallback`. Some add to `compositeDisposable` or guard against null first, and a few leave the body empty. The abstract hook is probably being renamed to `onSubscribe` on the shared callback type. Once that happens, every `@Override` of `onSubscribe2` stops compiling, so each implementor has to be renamed in the same step. That includes the files not listed here.

I could keep `onSubscribe2` as a deprecated alias that forwards to the new name. That would leave two names for one hook, so I am doing a straight rename and leaving the bodies untouched. Where a subclass already has its own `onSubscribe` method, the rename must not clash with it, and that still needs a look. A successful build is the main check. After that, I want to confirm that disposables are still collected and get cleared when the screen is destroyed.